When the main screen learns that an order has changed, nothing appears for the user. The new main activity should show a popup with the updated order, so users notice progress or status changes without going to look for them.

MainFragment implements MainMvpView, and today it handles config results by forwarding them to MainActivity through showConfigs. There is no handler for order updates. The presenter probably needs to report an updated Order through the view interface, so MainMvpView likely gets a new onOrderUpdated(order: Order) callback that I still need to check or add. Without an implementation here, the fragment will not compile, or the update is simply lost.

I follow the same pattern as the configs handler. I take the host activity, check its type, and hand the order over. This time the host is NewMainActivity and the call is showOrderPopup. I still need to confirm that the activity exposes that method. The type check means that if the fragment is detached (activity is null) or hosted by a different activity, the update is quietly dropped rather than causing a crash. A test should confirm two things: showOrderPopup receives the same order when the host is NewMainActivity, and nothing happens under any other host.